The binding class for the Wi-Fi security screen still refers to its included finish layout under an old name, while the generated binding now exposes that include as firstLayout. The references no longer line up, so the screen's binding does not build, or its include is never wired in. Wanted: the included layout is registered, invalidated, checked for pending work, given the lifecycle owner and bound under the name the binding declares, just as the toolbar include is.

Right now ActivityWifiSecurityBindingImpl treats two includes as children. It calls setContainedBinding on finishBinding and toolbarBinding in the constructor. invalidateAll invalidates both before requestRebind. hasPendingBindings returns true if either child has pending work. setLifecycleOwner forwards the owner to both, and executeBindings calls executeBindingsOn for the toolbar and then for finishBinding. The include field on ActivityWifiSecurityBinding is probably named firstLayout now, after the include's id in the layout. In that case finishBinding no longer resolves to the included binding.

I could rename the base class field back to finishBinding. But that name most likely follows the layout id, and activity code probably reaches the include through it. The smaller fix is to make the implementation use firstLayout. Other binding implementations are being aligned with their declared include names in the same way, for example toolbar and layoutHeaderPhonePowerSaver, so this keeps them consistent. All five uses have to change together. If the constructor registration is missed, the include's changes never reach this binding. If executeBindingsOn or invalidateAll is missed, the finish layout is never refreshed. The toolbar-then-finish-layout order in executeBindings stays as it is. Any activity code that still reads binding.finishBinding needs a look as well.

A test should inflate the activity's binding and check a few things. invalidateAll should leave firstLayout with pending bindings. hasPendingBindings on the parent should be true when only firstLayout has pending work. The lifecycle owner should reach firstLayout. After executePendingBindings, neither include should have anything pending.